The cutting board test refers to Minecraft's Item and Items classes by their full package names inline, while every other class in the file is imported. That makes the test harder to read than its neighbours. It should use plain imported names instead, with no change in what the test checks or how it behaves.

In CuttingBoardTest, the count helper takes a parameter typed as the fully qualified net.minecraft.world.item.Item. The test for empty hands and uncuttable items builds its stick from net.minecraft.world.item.Items.STICK, also fully qualified. ItemStack and BlockPos in the same file are already imported, so this is only an inconsistency in style. The same kind of tidy-up is happening elsewhere: HydrationTest gets an InteractionHand import, and CookingPotRecipeHelper drops java.util qualifiers and a redundant ServerLevel cast.

I'll import Item and Items and use the short names in both places. Neither name is imported already, and the file's imports probably don't clash with either, but I'll check before compiling. Behaviour stays the same. The existing assertions still pin down that the stick count stays at 1 and that the board's stored stack stays empty. No new test is needed, only a compile and a run of the suite.